Several device screens have behaviour that no test covers. When a device fails to load, the info screen should show the server error, and "view map" should do nothing until coordinates exist. Tapping a list's header or footer row should not open anything. The apps list should stay consistent if it is laid out while its next page loads.

Today every device test reaches the info screen through `openDevice` with the server running, so the failed-load path is never exercised. I'll write a test that searches for "d01", then stops the server. It sets `server` to null, probably so teardown doesn't stop it twice. Then it taps the result and expects the alert to read `error_server_response` followed by "(-1)". The test then calls `onViewMap` and asserts that no activity is started. That pins the map to waiting for coordinates instead of opening with empty data.

For the apps paging test, I'll tap the header row at position 0 and the footer row at position `getCount() - 1`, and assert that nothing starts. Both rows are counted in the adapter but are not items. After `footerView.performClick()`, I'll force a layout on `listView` before `idle()`, the way a real frame can fire mid-load. That checks the list and adapter agree before the next page arrives. These steps rely on shared helpers in the base test class, which the search, topic and favourite tests also use.